The static parseFrom overloads on CarrierBillingConfig take a ByteString, ByteBuffer or byte[], with or without an ExtensionRegistryLite. They delegate to PARSER.parseFrom, which can fail with InvalidProtocolBufferException, but their signatures do not declare it. That is inconsistent with what the parser call actually does. It likely keeps the class from compiling, and it hides from callers that malformed input makes these methods fail. The signatures should state the failure honestly, matching the other message classes that get the same fix.

Today each of the six in-memory parseFrom overloads on CarrierBillingConfig simply returns PARSER.parseFrom(...) with no throws clause. The stream-based overloads differ: they go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The parser's in-memory methods raise InvalidProtocolBufferException, which is a checked exception. So an undeclared call like this probably fails to compile. Even where it does compile, callers get no signal that bad bytes cause a failure. The same gap appears in ConsumePurchaseResponse, AuthenticationChallenge, ServerCookie and FlagContentResponse, so this is a pattern across the message classes, not a one-off.

The fix is to declare throws InvalidProtocolBufferException on each of the six overloads: ByteString, ByteBuffer and byte[], each with and without the registry. I could instead catch the exception inside and wrap it in an unchecked one. That would change behaviour and diverge from the sibling classes, which declare it. Declaring it keeps the methods as thin delegations and lets callers decide how to handle malformed data. I leave the InputStream and CodedInputStream variants as they are, since they already route through the IOException helpers.

Other parts of the change remain. I need to confirm that InvalidProtocolBufferException is imported in this file. I also need to check every caller of these overloads across the project: each must now catch the exception or declare it, or compilation breaks. A test should parse a valid serialized CarrierBillingConfig through each overload and get an equal message back. It should also check that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than return a partial object.